Three bugs in the playlist manager. When the playlist loader fails without throwing, the status stays at LOADING, so receivers cannot tell a failure from a load still in progress. A cancelled expansion keeps running after CANCELLED_EXPANDING is reported. AudioService is handed the wrong playlist after expansion. Failures should report ERROR_LOADING, cancellation should stop the work, and the audio service should get the expanded playlist.

Right now, after `loader.load(this, filename)`, a cancelled or failed loader leaves the branch empty, so nothing sets a status. A failure then looks the same as a load still in progress. I'll set ERROR_LOADING only when `loader.hasFailed()`. A cancel stays as it is, because the caller detects it by checking `isCancelled` again. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops the code after it from running. A plain `return` after the broadcast fixes that. I prefer it to restructuring the if/else.

Further down, `AudioService.onPlaylistExpanded(outPlayList)` is passed something other than the expanded `result`. It should get `result`, inside the block where `result != null` is already checked. The sibling managers need the same three fixes. Any comment or receiver that still expects LOADING to mean a failure probably needs updating too. Tests should check three things: a failing loader leaves ERROR_LOADING, a cancelled one leaves LOADING, and a cancelled expansion sends exactly one error broadcast and no EXPANDED status. A fourth test should confirm that AudioService receives the expanded playlist.